In the template collage screen, a sticker's selection state can linger when a frame is tapped or the collage is saved. The saved image should never show sticker selection handles, and tapping a frame should deselect any sticker before applying. Adding a sticker by type should also load that type's stickers through the sticker manager's real API, so the screen builds and behaves consistently.

Right now `FrameClickListener.onClick` clears a selection on `templateFrame.selectionView`, and `saveCollage` calls `finishEditing()` on `templateFrame.overlayView`, then draws `adContainer` into a bitmap. The stickers live on `templateFrame.stickerCanvas`, so those calls probably do not reach the view that draws sticker selection handles, and the handles can end up in the capture. The fix is to call `clearStickerSelection()` and `invalidate()` on `stickerCanvas` in both places, so the selection is gone before `applyButton.performClick()` and before the bitmap is captured. I clear the selection instead of hiding the sticker view because the stickers themselves must stay in the saved image. Since `saveCollage` draws right away, I still need to check whether `invalidate()` takes effect before `adContainer` is drawn into the bitmap.

The sticker-adding path uses `StickerTypeOperation.getStickerManager(type)` and `manager.init()`. I am replacing these with `createManager(type)` and `loadStickers()`, which I expect to be the current names, though I still need to confirm both exist with those signatures. The rest stays as it is: a null manager still returns silently, and a failed image load still shows a toast. A test should check that a saved collage with a selected sticker contains no selection border, and that tapping a frame leaves no sticker selected.